The car detail screen uses raw magic numbers where named values belong. The response handler checks the server status against a bare 200. The seven-day availability strip colours "unavailable" days with a bare -1, and a comment has to explain that this means white. The calendar dialog has the same two problems: a bare 200 in its status check, and -1/-2 for its window's width and height. Readers have to decode these, and the success code lives in several copies. Replace them with the project's shared named values so intent is obvious. Behaviour must stay exactly the same.

In CarDetailActivity, the detail-request callback reads "data" and "status" from the JSON reply. It only parses the VehicleFindDetailBean when status equals the literal 200. Any other status leaves the content hidden and shows no message. Further down, a chain of i == 0 through i == 6 branches fills the seven week/day text views. When a day's mark is "false", it gets the index_auth_cir_s background and a text colour of -1. Otherwise it gets index_auth_cir_w and R.color.default_text_color. A comment spells out that -1 is 0xFFFFFFFF. The literal needs that explanation, which is the problem.

The base library already has a StatusCode class in com.bg.baseutillib.net. Its success constant is what this check means, so I'll compare against StatusCode.STATUS_CODE_SUCCESS instead of 200. That keeps the meaning of "success" in one place that both screens share. I should confirm the constant's value is 200. If it isn't, the swap would quietly change which replies get parsed, so this needs a look before I rely on it. For the colour, android.graphics.Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. setTextColor gets exactly the same value. Once the constant names itself, the comment's parenthetical about -1 can go. The note on which background goes with which flag stays.

I thought about folding the seven near-identical branches into arrays of views and a loop. That would be a bigger restructuring, and this task is about naming values, not reworking the strip. I'll keep each branch's shape and only swap the literal. That keeps the change easy to review. The existing behaviour also stays as it is: if mark or day has fewer entries than the loop expects, it would throw on get. I'm not touching that here.

CalendarDialog has the same patterns. Its status check compares against a bare 200, so it moves to the same StatusCode constant and needs the import. Its window setup assigns lp.width = -1 and lp.height = -2, with a comment translating them. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the named constants say the same thing. The comment then adds nothing and can go. In that dialog, days.clear() runs before the status check. That order stays as it is, and the comment explaining what happens on a non-200 reply stays too.

The imports to add are android.graphics.Color and the StatusCode class in the activity, and StatusCode in the dialog. Nothing else in the activity needs to move. The toast text for a null detail bean and the flow after a successful parse stay the same.

The change should be behaviour-neutral, and a test should confirm that. For the detail callback, a reply with status 200 should still parse and populate the detail bean, and any other status should leave it unparsed. The same holds for the calendar dialog's status branch. For the day strip, a day marked "false" should end up with text colour 0xFFFFFFFF and the index_auth_cir_s background. Any other mark should get default_text_color and index_auth_cir_w. A simple check that StatusCode.STATUS_CODE_SUCCESS is 200 would pin the assumption the whole refactor depends on. For the dialog, the window attributes should still come out as MATCH_PARENT width and WRAP_CONTENT height.